The home screen fragment no longer matches how its view model exposes the albums, videos and singles lists, so it fails to build. The home screen should keep observing those three lists and showing them, with the same empty-section flags as before.

Today HomeFragment reads the home view model's lists with property syntax, as viewModel.albums, viewModel.videos and viewModel.songs. The view model probably now offers these as plain functions instead, so Kotlin property access no longer resolves. Renaming things on the view model side would ripple into every other caller, so I will only switch the fragment to call getAlbums(), getVideos() and getSongs(). Each observer stays as it is. It still passes the list to its adapter and sets emptyAlbums, emptyVideos or emptySingles when the list is null or empty.

The sibling fragments go the other way. NewReleasedAlbumsFragment and similar ones move from getNewReleased…WithAds() calls to property access, and their binding flag becomes empty instead of isEmpty. So the rule is to follow whatever each view model now declares, not to pick one style for all of them. A test should check that a null list and an empty list both set the empty flag, and that a non-empty list fills the adapter.